The animation view test uses a private helper named `wait` to move the main looper's clock forward. That name overloads `Object.wait`, so anyone reading the test can mistake it for a real blocking wait or a monitor call. It is also easy to call the wrong method by accident: a `long` argument would resolve to the inherited `Object.wait(long)` and fail at runtime. I'd like the helper renamed so that it clearly reads as moving simulated time forward. The test's behaviour and timings should not change.

The test class has a private `wait(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It does not block. It moves the Robolectric main looper forward by a virtual duration so that the frame animations of `RedFlagAnimView` run through their states. Both test methods call it between state transitions, with values of 40, 100, 400 and 500 ms.

The problem is the name. `Object` already declares `wait()`, `wait(long)` and `wait(long, int)`, so this helper is an overload sitting next to final monitor methods. Calls with an `int` literal resolve to the helper, so the test works today. It only works because of overload resolution, though. If someone later passes a `long`, perhaps a computed duration, the call silently binds to `Object.wait(long)` and throws `IllegalMonitorStateException` outside a synchronized block. Readers who skim the test will also read `wait(500)` as a half-second sleep, which is the wrong mental model for a test built on simulated time. Static analysis probably flags the overload too.

I'll rename it to `advance`, which says what it does: advance the looper clock. I considered inlining the `shadowOf(...).idleFor(...)` call at every site. That would be noisier and would repeat the same expression about a dozen times. Changing the parameter type does not remove the confusion, so a new name is the real fix. The signature stays `int ms`, and the body is unchanged.

Every call site in `listeningLeftAndRightAndBackToIdle` and in the interrupted-animation test has to switch to the new name, with the same arguments in the same order. The assertions on view state, `isOneShot`, measured width and the `changes` list stay exactly as they are. No new test is needed. The existing tests should pass unchanged, which confirms the rename kept the same virtual timing. Nothing outside this test class uses a private helper, so no other file needs to change.